In the ordered products list, the subscription label sometimes appears on items that have no subscription frequency. This happens when recycled rows keep the label state from an earlier subscription item. Items without a frequency should always show no subscription label, so each order displays correctly.

In `OrderedProductsAdapter`'s bind, `tvSubscriptions` is made visible and given text only when `model.frequency` is non-null. There is no branch for the null case. Because RecyclerView reuses view holders, a row that last showed a subscription label keeps its visible label and old text when it is rebound to a product with no frequency. The existing comment even admits the label is left untouched in that case. The fix is to add an else branch that sets the label to `View.GONE`. I'm choosing GONE over INVISIBLE so that rows without a subscription don't reserve empty space.

I'm not clearing the text, since a hidden view's stale text doesn't matter. The frequency branch always overwrites the text anyway. I'll update the comment to say the label is hidden.

A test should bind a holder with a frequency and then rebind the same holder with a null frequency. It should check that the label ends up GONE. It should also confirm that the frequency path still makes the label VISIBLE.